The performance review form test only checks that "Save as draft" sends the answer with is_submit false. It never checks what the employee sees when they come back to the review. A draft that is sent but lost on reopening would still pass. The test should prove that an answer saved as a draft shows up again when the review is reopened from the same Performance home screen, since the whole point of a draft is resuming later.

Right now `formsTab()` calls `myReview()` itself, taps "Forms", and waits for the first question's label. The draft test then types into the `q1_editText` field, taps "Save as draft", and checks the body of the first `/Pmsmobileapi/submitAppraisal` request. That covers only the outgoing half. The draft being served back and rendered into the form goes untested. This fits a wider gap: sibling tests for goals and manager reviews are gaining the same "opened again" checks.

To reopen the review, I need to open it twice from one Performance home. Opening the home twice would probably start a new, separate flow. So I'm splitting `formsTab` into an overload that takes an already-opened review activity. The existing no-argument form keeps working by delegating to it with `myReview()`. The test holds `performanceHome()` once and calls `myReview(home)` twice. I'm assuming `myReview` already has a variant that takes a home activity, which still needs a look. I'm also changing the answer text to "Trained the Coimbatore support pod", presumably so it can't match other text on the screen.

After the request is seen, I idle about a second so the save can settle before reopening. Then I wait until the reopened form shows the draft text and assert it is present. The open question is whether the fake server actually echoes the submitted draft back on the next fetch. If it returns a fixed fixture, this check fails, which is the point: the test has to pin down the round trip, not just the request.